Our click-throttling and view helpers are spread across several loosely named packages, such as `util` and `extensions`. The last-click time is also read and written through a separate getter and setter. Screens like the top pager's back button should use one shared view-utility home with a plain property, and taps should behave exactly as they do now.

In `TopPagerActivity`, the back button reads `System.currentTimeMillis()` and compares it with `getLastClickTime()`. If more than 500 ms have passed, it calls `setLastClickTime(currentTime)` and then `finish()`. Other activities, including `BookSendCommentActivity`, `SearchBookBrowserActivity` and `BookSearchListActivity2`, use the same pattern, but they import the helpers from either `util` or `extensions`. I want all of them to import from `app.view.util` and treat `lastClickTime` as a mutable property, reading it directly and assigning to it.

The check must stay a strict "greater than 500", so a second tap inside the window is still swallowed. The value stays global, so a tap on one button can still block a quick tap on another, as the comment in the browser screen notes. When I replace the getter and setter imports, I should make sure `lastClickTime` is imported only once. Other files that use these helpers need the same import change. A test should check that two taps 200 ms apart finish once and that a tap after more than 500 ms goes through.